When a network request on the broadband open screen fails, nothing happens: the user gets no feedback and cannot tell whether the action went through. Both request failures on this screen should tell the user briefly that a network error occurred.

The activity makes two requests, and each passes an anonymous callback whose onFailure only calls super.onFailure(t, errorNo, strMsg). As far as this file shows, that leaves the screen unchanged, so a failed request looks the same as one still in progress, or one that did nothing. The fix is a short Toast in both onFailure overrides, using BroadbandOpenActivity.this as the context and the existing string resource R.string.msg_error_network. That keeps the message consistent and localizable. It is probably more general than strMsg, which may not read well to users.

I keep the super call so whatever the base callback does still runs. Toast.LENGTH_SHORT fits a non-blocking notice. I need to check that Toast is already imported and that msg_error_network exists in the string resources. A test should force each of the two requests to fail and assert that the network error toast appears once for each failure.